The helper that configures the default HTTPS connection settings is named as if it accepts every certificate, but it actually hands certificate and hostname checks to the platform's defaults. The name and the local variable misdescribe what the code does, which misleads readers and reviewers of the screens that call it. The name should match the real behaviour, with nothing else about it changing.

Today `allowAllSSL` installs a default `HostnameVerifier` that, going by the comment, wraps `defaultVerifier`, captured once in a static field. It also builds an `X509TrustManager` from a `TrustManagerFactory` initialised with a null keystore and wraps it in another trust manager whose checks call through to that platform manager. That array is called `trustAll` and is passed into a TLS `SSLContext` whose socket factory becomes the default. Nothing in this accepts everything, so both names are wrong. I'll rename the method to `usePlatformChecks` and the array to `platformTrust`. I'll also update the comment about taking the default verifier once, since it names the method. I'm not changing the logic, so the try/catch that prints the stack trace stays as it is.

Renaming a public static method breaks callers. `HomePage1` calls it in two places just before building a `JsonUTF8Request`, and both need the new name. I'll search the rest of the project for other uses before building. A test should check that calling `usePlatformChecks` twice still leaves a verifier that defers to the original default rather than to its own earlier wrapper. It should also check that the installed socket factory checks chains through the platform trust manager.